Two code-sending endpoints in the SMS code controller report success when the work behind them fails. The image-code endpoint does so if generating or caching the code throws. The email-code endpoint does so if sending the email throws. Callers should get a system error instead, so they don't wait for a code that was never stored or delivered.

In the image-code handler, the try block ends by storing the code in redis under Constants.IMAGECODE plus mobile and type, with a one-minute expiry. Any Exception is caught, its stack trace printed, and execution falls through to ResultModel.suc(map). The email handler works the same way: an IOException from SendCloudUtil.sendEmailTemplate is printed and swallowed. The method then goes on to increment smsCodeCount and update the cache as though a code had gone out.

The fix is to return ResultModel.error(ResultStatus.SYS_ERROR, languageType) from each catch block. This matches what the task controller does for swallowed exceptions. Returning early in the email path also skips the count increment, so a failed send does not use up the user's sending allowance. I keep the printStackTrace calls as they are. A test should force each failure and check that the response carries the SYS_ERROR status code. For the email path it should also check that the send counter in the cache is unchanged.